When a LocalMediaInfo is passed between screens, for example through an Intent or a saved Bundle, its media URI is lost. The receiving side gets a null URI. It needs the URI to load or share the selected item, so the value should survive parceling.

LocalMediaInfo implements Parcelable. Its writeToParcel ends by writing groupName, groupIndex and bChecked, and the Parcel constructor reads those same fields back in the same order. The mediaUri field is not part of either, so every object rebuilt by CREATOR comes back with a null mediaUri. The fix is to write mediaUri as a string after bChecked and to read it back with readString at the same point in the constructor. Writing and reading must stay in the same order, or every later value shifts.

I'm keeping mediaUri as a String instead of storing a Uri, so existing callers are unaffected. readString tolerates null, so items without a URI still round-trip. A test should parcel an instance with a non-null mediaUri, unmarshal it, and check that mediaUri, bChecked and the group fields all match. A second test should cover a null URI.